The cache's entry type is still reached as CacheEntry.Entry from every cacheable response class, such as LastBillResponseData. The cache package now exposes its entry type under Cache, so these classes should point there. Until they do, the response types and the cache API stay out of step.

Today LastBillResponseData imports cache.CacheEntry and declares createCacheEntry() as returning CacheEntry.Entry<LastBillResponseServiceData>. Its body builds a LastBillCacheEntry from getValidity(), the current time, getServiceData() and getAllowedActions(). The need is only to change which type is referenced: the entry type is to be used as Cache.Entry. I swap the import for cache.Cache and change the return type to match. The body stays the same, and so does the timestamp being taken when the method is called. I keep the cache.LastBillCacheEntry import.

The same rename applies to every Cacheable response class: MenuResponseData, QuickLinksResponseData, UsageResponseData and the rest, each with its own generic argument. The Cacheable interface probably declares the return type too and needs a look so the overrides still match. LastBillCacheEntry presumably has to be assignable to Cache.Entry. A compile of the module plus an existing cache round-trip test should confirm that entries are still produced with the expected data.